In the circle tag list, a video vanishes even when the server fails to delete it. The user sees "删除失败" but the item is gone until refresh. Failed deletes should leave the list untouched. Separately, reopening the fragment's view should not crash on a repeated EventBus registration.

Right now returnDeleteState removes itemEntity from dataList and calls adapter?.notifyDataSetChanged() before it checks b. The result only chooses which toast to show, so a failed delete still drops the row and the list no longer matches the server. The fix is to move the remove and notify inside the success branch. The failure branch then shows only "删除失败". I would rather do this than remove optimistically and put the item back on failure, because this callback already arrives after the server answers, so there is nothing to undo.

In onViewCreated, register(this) runs every time the view is created. The fragment instance can outlive its view, for example when it comes back from the back stack. If it is still registered then, EventBus throws. Checking isRegistered first avoids that. The matching unregister still needs a look. A test should check that a false result keeps the item and a true result removes it, and that recreating the view does not throw.